Several Robolectric Compose tests each keep their own private copies of the same two helpers. One walks a view tree to collect Compose roots, and the other flattens a semantics node and everything beneath it. Because these copies are identical, a fix or tweak has to be repeated in every test class. The goal is one shared definition that all of these tests use, with no change in behaviour.

Today StandAloneVideoPlayerTest carries private `roots` and `nodes` functions. `roots` walks the view hierarchy recursively, adds any view that is a RootForTest, and descends into ViewGroup children. `nodes` does a depth-first gather of a SemanticsNode and its children. The player test's `texts` helper builds on both. LiveGameBadgeTest, SimpleImageBannerTest, TableSingleRowTest, SearchScreenTest and LoginScreenTest hold the same bodies word for word. The shared testing package, com.talrebex.testing, already provides `openActivity`, `closeActivities` and `unused`, so that is the natural place for these helpers. I'll make them top-level public functions with the same signatures, including the default accumulator parameter, so existing call sites such as `roots(view).flatMap { nodes(it.semanticsOwner.unmergedRootSemanticsNode) }` compile unchanged.

In this file I drop the private copies and the now-unused RootForTest import, and import the two shared functions. ViewGroup, SemanticsNode and SemanticsActions stay imported here because the `players` helper and other code probably still use them. Each of the other test classes needs the same treatment, with their own leftover imports pruned. Only visibility and location change, not logic, so no new test is needed. The existing suites passing as before is the check, along with confirming that no other test still defines a clashing private copy.